The insets callback in InsetsAndCursorCallback depends on types in package h0 whose names are meaningless (a0_2, p2_2, r2_2). Anyone reading how window insets reach AWNDKLib cannot tell what these types are without digging through h0. Give the listener interface, the insets wrapper and its implementation descriptive names so the insets path reads clearly, with no change in behaviour.

Right now InsetsAndCursorCallback implements a0_2 next to SQLiteEventStore.Function and x_2. Its onApplyWindowInsets takes and returns an r2_2, reads that object's impl field as a p2_2, pulls the system window and system gesture insets from it, and passes all eight edge values to AWNDKLib.onApplyWindowInsets. The logic is fine. The problem is only that the names hide what the types are. The method name and its use make the meaning clear: a0_2 is a listener for applied window insets, r2_2 is the compat wrapper for insets, and p2_2 is the implementation object behind it. So I'm renaming them InsetsListener, InsetsCompat and InsetsCompatImpl.

I'm renaming the types themselves in h0 instead of only aliasing them here, because the same types are probably used in other places. Every other reference to these three types, including their declarations, needs the same rename, and that still needs a project-wide search. I'll leave x_2 and the mode-dispatch part of the class alone, since that's separate from this work. The method name and the impl field name stay as they are, so the override still matches. There's no behaviour change to test. The check is that everything compiles and that the inset values still arrive at AWNDKLib in the same order.